In the column width calculator, the three methods that share out the remaining width among flexible, fixed-point and percent columns (growFlexColumns, growGroupColumns and growPreferredColumns) use single-letter locals like i, l and i1. That makes the proportional split hard to read and review, even with the comment that explains it. Each of these locals should have a name that says what it holds: the total slack, a column's slack and the share it receives. The resulting column widths must stay exactly the same. This is a readability cleanup only.

Each of the three methods works the same way and differs only in the bottomBorder test it applies: isAutoOrUnset, isPoints or isPercent. The first loop walks the columns from last to first and adds up, for every matching column, how far rowIndex sits above leftMargin. The second loop walks backward again while that sum stays positive. For each matching column it takes the column's own slack, computes remainingWidth times that slack divided by the running sum, adds the result to rowIndex, subtracts it from remainingWidth, and removes the column's slack from the sum. It returns as soon as remainingWidth is no longer negative.

The problem is only the naming. The running total is i, the per-column slack is l and the computed portion is i1. The existing comment already talks about "slacks" and about the deficit being split. So the code and its explanation use different words, and a reader has to map one onto the other by hand. The bug-prone part is that i is both the initial total and the shrinking denominator, and a bare i hides that. Calling it totalSlack, with slack and share for the other two, makes each line read like the comment.

I could go further and merge the three methods into one that takes the border predicate as a parameter, since the bodies are clearly copies of each other. I am not doing that here. It changes the class's structure, and it needs a decision about how to pass the predicate in. That is a separate change worth reviewing on its own terms. Renaming locals only, and the same way in all three places, keeps this change trivially checkable and leaves the copies consistent, so a later merge stays easy. The field names rowIndex, leftMargin and bottomBorder are also unclear for what they appear to mean here. Renaming them reaches beyond these methods and would need a look at every other use, so I leave them alone.

Behavior must be exactly the same, so I check the subtle points survive the rename untouched. The loop guard totalSlack > 0 is what stops a division by zero once every matching column has been used. The integer division still truncates toward zero on the negative product, so any rounding leftover moves into remainingWidth and onto the next column, as before. The early return on remainingWidth >= 0 is kept. The order of operations also stays the same: totalSlack is reduced after the share is computed, not before.

Nothing outside these three methods needs changing, because the renamed variables are all locals. The comment above the second loop in growFlexColumns already uses the new vocabulary and stays as it is.

A test should pin the current numbers so any accidental change in the arithmetic shows up. The example in the comment works well for that. With remainingWidth at -300 and two matching columns whose slacks are 400 (the last column) and 600, the last column's rowIndex should drop by 120, the one before it by 180, and remainingWidth should end at zero. I would cover each of the three border kinds. I would also add a case where every matching column has zero slack, which must leave widths and remainingWidth unchanged without dividing.